When adding a product to favorites or removing it from favorites fails on the server, the local favorites state rolls back quietly. The caller's error callback never runs. The UI cannot react, for example by reverting the toggle or telling the user. Caller-supplied error callbacks should fire on these failures.

In TradingAgentFavoritesRepository, addToFavorites and removeFromFavorites update realm optimistically, then call the server. There are two paths: super.addToFavorites or super.removeFromFavorites when stock is null, and the overload with a mapping lambda otherwise. Each path passes a failure lambda that only undoes the local change, through removeFavorites or addFavorites keyed by id and getStoreId(store). The method appears to accept an optional error callback, probably a nullable function taking the id, but none of the four failure lambdas call it. So callers never learn that the operation failed.

My fix is to call error?.invoke(id) in each of the four failure lambdas, after the realm rollback. That way, when the caller reacts, for instance by re-reading favorites, it sees state that is already consistent. Because I use a safe call, callers that pass no callback behave exactly as before. I keep the rollback inside the repository rather than moving it to callers. Tests should check both paths for add and remove: on server failure, the realm change is reverted and error is called once with the right id.